The pending complaints screen stops paging after a single failed request. If a "load more" call hits a network error or returns a response that cannot be parsed, the user sees the internet toast, but scrolling further never fetches another page until the screen is reopened. The loading state should be cleared when a request fails, and the next scroll should ask for the same page again so no complaints are skipped. The reply list has the same problem. Separately, every request builds its own Volley queue. The screen should reuse one queue instead.

Right now the paging state only moves forward. The load-more path adds 15 to pageNoA and sets isLoading before sending, which gives pagingNumber 1, 16, 31 and so on with pageSize 15. The response handler clears isLoading and hasMore only on the success path. Both failure paths, onErrorResponse and the JSONException catch in UpdateSendBackToControllRoom, dismiss the dialog and show Message.Internet_Message, then return with isLoading and hasMore still true. The existing comment even says so: after an error, further scrolling never requests another page. Pending_Complaint_Reply has the same shape for its own counter, pageNo.

The fix is to treat a failed request as ending the load, the same way a successful one does. Both failure paths should clear isLoading and hasMore so the scroll check can fire again. If I only cleared the flags, though, the counter would already be one page ahead, and the next request would skip the page that failed. So on failure I also step the counter back by the same step it was advanced by: 15 for pageNoA. For pageNo in the reply path the step appears to be 10. I still need to confirm where pageNo is advanced, to be sure 10 is the right amount. With the counter stepped back, the next scroll asks for the failed page again.

I considered resetting the counter to its starting value on any error. That would reload pages the adapter already holds and probably duplicate rows, so stepping back one page is the narrower correction. I only step back when isLoading is true. If a request fails while no paged load is in flight, such as a first load or any call that did not advance the counter, then subtracting would push the counter below where it should be. The isLoading check confirms the counter really was advanced for this request. The flags are still cleared unconditionally, which matches what the success branch does. I'll also rewrite the comments near the success branch and the load-more method, because they currently say the flags are cleared only after a parsed response.

The second problem is that both methods call Volley.newRequestQueue(getActivity()) on every request. That creates a fresh queue, with its own worker threads and cache, each time, and ties it to the activity. I'll keep a single static RequestQueue and create it lazily from context.getApplicationContext(). That way it outlives the fragment without holding on to an activity. Both UpdateSendBackToControllRoom and Pending_Complaint_Reply will fetch it through one helper, so the two code paths share a single queue.

Nothing outside this fragment needs to change for these two request paths. Still, it's worth checking whether any other method here also builds its own queue and should use the shared one too.

A test should simulate a Volley error, and separately a malformed JSON body, during a load-more request. After the failure, it should check that isLoading is false, that hasMore is false, and that pageNoA is back to its value before the scroll. It should then check that the next scroll sends the same pagingNumber again. A second case should fail a request while isLoading is false and confirm the counter does not move. The reply list should get the same assertions against pageNo. Finally, two consecutive requests should go through the same queue instance.